The view-model initializer for MainActivity is written against short, unreadable type names such as `j_2`, `a`, `z`, `b_2` and `k.b.c.k.a`. It also overrides a method called `b()`, so nobody can tell what it does or which library it depends on without digging. It should read as ordinary Kotlin-interop and Koin code, so the activity's lazy AuthViewModel lookup is understandable and maintainable. Behaviour must stay the same.

Right now MainViewModelInitializer extends `j_2` and implements `a<AuthViewModel>`. It holds an owner typed `z`, a qualifier typed `k.b.c.k.a` and a parameters object typed `a`. Its `b()` method calls `b_2.b(owner, l_2.a(AuthViewModel.class), qualifier, parameters)`. The class comment says this is the supplier behind MainActivity's lazy delegate. The activity builds it with itself as owner and with null qualifier and parameters. The names say nothing about that, and the comment only describes `b()` in terms of `b_2.b`.

I'll express the class in the names those roles have in Kotlin and Koin. It becomes a `Lambda<AuthViewModel>` implementing `Function0<AuthViewModel>`. The owner becomes a `ViewModelStoreOwner`, the qualifier a Koin `Qualifier`, and the parameters a `Function0`. The body moves to `invoke()` and calls `ViewModelCompat.getViewModel(owner, AuthViewModel.class, qualifier, parameters)`. That signature takes the Java class directly, so the `l_2.a(...)` wrapping step goes away.

The constructor arity is unchanged and `super(0)` stays. MainActivity has to move to matching names in the same pass: `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` returning `Lazy`, and `AppCompatActivity` as its base. Otherwise the delegate won't accept a `Function0` and the method rename to `invoke()` breaks the call site. The class comment still refers to `b()` and `b_2.b`, so it needs updating too.

Null qualifier and null parameters have to remain acceptable to `getViewModel`, and I should check that on the Koin side. A test should confirm that the first access to the view model in MainActivity returns an AuthViewModel scoped to the activity, and that repeated access returns the same instance.